PullRefreshView calls MotionEventCompat and overrides ViewDragHelper.Callback through single-letter members (a, b, c, d, e, m) whose meaning is unclear. This makes the touch and drag logic hard to read and review. The overrides also probably do not line up with the callbacks ViewDragHelper actually invokes, so dragging may not be clamped or captured as the comments describe. I want the view to use the named public API of those helpers, so its pull-to-refresh behaviour is readable and verifiable. The sibling sliding views should be brought into line the same way.

Right now onInterceptTouchEvent and onTouchEvent branch on MotionEventCompat.b(ev) and read the first pointer id with c(ev, 0). The companion getPointerX looks up an index with a(ev, pointerId), returns -1f when that index is negative, and otherwise reads a coordinate with d. The inner DragHelperCallback overrides b, e and m. Their bodies clamp top to paddingTop..dragRange, return dragRange, and capture only contentView while canDrag is true. As methods named b, e and m, they probably override nothing ViewDragHelper calls, or at best depend on names nobody can check. The fix is to map each member to its public counterpart: findPointerIndex, getY, getActionMasked and getPointerId on MotionEventCompat, and clampViewPositionVertical, getViewVerticalDragRange and tryCaptureView on the callback.

I could also switch to the plain MotionEvent calls that StudyCardSlidingView partly uses, such as ev.getPointerId(0). I am staying with MotionEventCompat so that the logic does not move and the file matches SlidingView, which gets the identical renaming. Moving off the compat helpers, which are probably deprecated, can come later as its own step. getPointerX reads the Y coordinate through getY even though it is named for X, and SlidingView does the same. That mismatch deserves a separate look rather than being settled inside a renaming. The bodies keep their bounds and conditions, including the pointerIndex<0 guard and the headerHeight check on ACTION_DOWN.

SlidingView, StudyCardSlidingView and the other screens that use similar members need the same treatment. Tests should pin down a few things. clampViewPositionVertical should return 300 for a top of 350 when dragRange is 300, and paddingTop for anything below paddingTop. getViewVerticalDragRange should return dragRange. tryCaptureView should be true only for contentView with canDrag set. getPointerX should return -1f for a pointer id the event does not carry. An ACTION_DOWN above headerHeight should fall through to the default handling.